The fragments and activities carry redundant casts: `(View)` on `findViewById` results, `(Integer)` on the device-status map lookups, and a few similar ones. These add noise and trigger lint warnings. They should be removed across the codebase without changing any behaviour, so the code reads cleaner and the warnings go away.

In MusicFragment, `outlineView` gets `findViewById(R.id.outlineView)` cast to `View`. That cast does nothing, because `findViewById` already returns a View. The status lookup casts `DeviceStatusManage.getDeviceStatus().get(uid)` to `Integer`. The same pattern shows up in BamMusicPlayerFragment, RgbFragment, NetworkStatusFragment, and other places, so I want to clean all of them together rather than one class at a time. Dropping the `(Integer)` cast assumes `getDeviceStatus()` returns a map typed to Integer values. I think that is probably the case, but I still need to check its signature, because on a raw map the line would stop compiling.

Behaviour should not change. The lookup can still return null. The callers guard for that, those that track `wifiDeviceStatus` keep its last value when the lookup is missing, and all unbox only after the null check. That logic stays untouched. Other casts I'm removing include `(int) Hue` on a value that is already an int and the `MicroSmartApplication` cast in BamMusicPlayerFragment, which also depends on `getInstance()`'s declared return type. These are compile-time changes only, so new tests aren't needed. A clean build plus the existing online/offline banner checks is enough.